Our view models build their state holders through `ci2` from app.core and set values through a `Quail` method. Some also use `ul4` where `Unit` is meant. These names say nothing about what they are. Readers have to look them up to learn that the holder is a mutable LiveData and that `Quail` sets its value. Use the standard AndroidX LiveData types and property assignment instead, so the code reads plainly.

In ConsumerAddressesVM, five private holders are created with `ci2<...>()` and published through read-only `LiveData` properties: the loaded, empty and error events, addresses, and pages. The holders are exposed as `LiveData`, and the success path writes with `_addresses.Quail(it)`, so `ci2` probably yields something that behaves like a `MutableLiveData`, and `Quail` probably sets its value. I want to declare them directly as `androidx.lifecycle.MutableLiveData`, drop the `ci2` import, and write through `.value =`. A local typealias or rename would still leave an app.core indirection, and the standard type is what people expect to read. Using `.value` instead of `postValue` keeps the write synchronous. That assumes `Quail` is a synchronous setter and that this callback runs on the main thread, and both still need checking. `.value` throws off the main thread.

The `emit()` extension from app.core is still used for the events. I need to confirm it accepts a `MutableLiveData` receiver, or there may be a compile error. The same swap, plus `ul4` → `Unit`, has to happen in the other view models and in CheckoutActivity's `Quail` calls. A test should check that a non-empty page reaches `addresses` and that an empty one fires `emptyEvent` only.